The countdown shown on SKU items in the pay method dialog uses a different formatter from the limited-discount dialog and the other pay countdowns. Long remaining times need the same day-aware display everywhere, so every pay countdown should read consistently.

In PaySkuMethodDialogAdapter the remaining time is turned into text by TimeFormatter.format in two places. The first is when a limit view is bound and gets its initial remainingMillis. The second is inside the shared CountDownTimer's tick, which walks adapter.limitViews and rewrites each TextView with millisUntilFinished. The limited-discount dialog and PayLimitCountdown are moving to the Long extension toTimeWithDay from the ext package, so this adapter has to follow. Otherwise the same offer could show one format here and another format there.

I swap both call sites so the first bind and each tick produce the same string, and I import ext.toTimeWithDay. The TimeFormatter import may then be unused and should probably be checked and removed. A test should pin down that the bound text and the ticking text match toTimeWithDay, including values past one day and zero.